The room list collector refreshes the SmartRefreshLayout through the single-letter methods l() and j(true), and its comments describe the list behaviour in those letters. Nobody reading it can tell what the calls do. It should call the layout's finish methods by name and explain the paging in plain terms, with the same behaviour.

When a successful State arrives, the collector does one of two things based on roomMode. In mode 1 it passes response.data to hotRoomAdapter.setList even if the data is null, then calls l() on the smart_refresh layout. In any other mode it appends only non-null data and calls j(true). The comments just repeat those letters. From how they pair with the modes, l() probably ends a refresh and j(true) ends a load-more with success. So I will call finishRefresh() and finishLoadMore(true) and describe the modes as replacing the list versus appending a page. I still need to check that these named methods on the SmartRefreshLayout version in use behave the same as l() and j(true).

The adapter logic stays as it is, including a null first page clearing the list. Nearby files are also moving to named APIs such as PictureSelector and editRoom, so this fits. A test should check that mode 1 ends only the refresh, that other modes end only the load-more with true, and that null data in later pages never reaches the adapter.